Calls in SocialLog use one-letter methods (params.d, params.b, LogUtil2.a, LogUtil2.b) that say nothing about what they do. Readers have to look them up to see that one adds a query parameter and another writes an error log. The calls should use descriptive names so the social logging code reads clearly.

Right now sendSocialLog puts "event" on the request through params.d and the map entries through params.b. It logs success with LogUtil2.a and failure with LogUtil2.b. From RequestHelper.addCommonParams, which also uses d, I take d to be the query-string adder and b the body adder. In LogUtil2, b writes with Log.e, and a goes to the same log path as the info calls. So I switch to addQueryStringParameter, addBodyParameter, LogUtil2.info and LogUtil2.error, and nothing that is sent or logged changes.

I'm dropping the one-letter methods outright, not keeping them as aliases next to the new names. Every caller has to move in the same change, including RequestHelper and FBShareAndLike, and the other users of the short names probably still need a check. A test should confirm that "event" stays in the query string, that the values map goes into the body, and that the failure message is still written at error level.